The route options dialog, and its sibling anchor dialog, cast every result of findViewById to the target widget type even though the method is now generic and infers the type from the assignment. The casts are redundant. The build and the IDE flag them, and they make the view-lookup code noisier than it needs to be, with one lookup even wrapped across two lines. I want these dialogs cleaned up so the lookups read plainly and the redundant-cast warnings go away. Behavior should stay exactly as it is: same widgets, same listeners, same list contents.

Right now MapOptionsRouteDialog looks up its widgets with explicit casts. That covers the ListView in populateRouteList, and in initializeButtons the LinearLayouts for create, import and browse plus the close TextView. The AutoCompleteTextView stored in actv gets one too, and that cast is split awkwardly over two lines. The list adapter's row code casts the name and distance TextViews and the view_img ImageView as well. Each cast only repeats the declared type of the variable it is assigned to. Since findViewById is generic in the SDK this project targets, which is probably why the warnings appear, the compiler infers the type and the cast is dead weight.

The fix is simply to drop each cast and let inference do the work. I could add explicit type arguments instead, but that is just as noisy. I could also move to view binding, but that is a much larger change than this cleanup calls for. Every target here is a plain local or a field with a concrete declared type, so inference always has something to bind to. None of these calls is passed straight into a method argument or chained, where inference could pick View or fail. The lookups that chain directly, like setting a click listener on findViewById(R.id.view), never had a cast and need nothing.

A cast and an inferred generic both check at the same point, when the assignment runs. So if an id ever pointed at the wrong widget type, it would still fail with a ClassCastException as it does today. Null results behave as before. The comments about row recycling and the null-item guard stay as they are, and so does the logic around them.

MapOptionsAnchorDialog has the same pattern in populateAnchorList, initializeButtons and its row adapter, so I'll clean it the same way to keep the two dialogs consistent. Other dialogs probably have similar casts and could use a look later. No new test is really needed. The existing build with warnings enabled, plus a quick open of both dialogs to confirm the lists, autocomplete and eye-icon toggles still work, should cover it.